The bottom-bar code holds the navigation controller under an unclear type name and reads the current route through an equally unclear helper. That makes it hard to see that the bar, tab icons and labels all depend on the current destination route. The controller should be typed as the real navigation host controller, and the route lookup should be readable, while the show/hide and highlight behaviour stays exactly as it is.

Right now BottomBarSlot stores its controller as e3.v_2 and reads the route through b3.b_2.k(navController, composer). It then shows the bar only when the route equals "home_screen" or "mine_screen". A null or any other route hides it. HomeTabIcon, HomeTabLabel and BottomNavContent all use the same opaque type and the same lookup, and AppNavGraphContent uses the same opaque type. I'm retyping the field and constructor as NavHostController and routing the lookup through MainWindowKt.getCurrentDestinationRoute, the named helper that returns the current destination's route. That is clearer than keeping the unclear names, and it keeps the single composable call site the tab items already use for selection.

This only works if every class that passes the controller changes together. BottomNavContent builds HomeTabIcon, HomeTabLabel and the mine-tab classes, and AppNavGraphContent passes the controller into its route hosts. The NavGraphBuilder receiver in AppNavGraphContent probably also has to change to match. The route literals and the null-hides-the-bar logic stay the same. A test should check that the bar appears on home_screen and mine_screen, and stays hidden on other routes such as about_screen and when there is no destination yet.